Tests against the stub server break when several run in the same JVM. FileProvider caches each authority's roots for the JVM's lifetime, while each test gets its own data directory, so later tests resolve files against a stale root. Every server-backed test also repeats the same start and stop boilerplate. Tests should pass regardless of which others ran before them.

Today LeaseRenewalOfferTest, like ClickPayTest, SignInTest, SignUpTest, AirbnbTest and the others, carries its own @RunWith(RobolectricTestRunner.class), a StubServer field, a @Before that calls TestHost.startServer() and an @After that stops it. The failure comes from androidx FileProvider keeping a static sCache of path strategies keyed by authority. Robolectric gives each test a fresh data directory, but the cached roots still point at the first test's directory. Clearing that map before each test fixes it. Putting the clear into every class's setup would mean copying reflection code many times, so I am moving the runner, the server field and the start/stop into one abstract base class that clears sCache, starts the server, and stops it afterwards.

Each test then extends that base. Any setup that is only sign-in, like the signIn call here, stays in the subclass's own @Before. JUnit runs superclass @Before methods first, so the server is up before sign-in. The subclass method names must not clash with startServer or stopServer, or they would override the base methods. Unused imports, such as TestHost in some classes, need removing. Reflection depends on the private field name sCache, so a library upgrade could break it loudly, which is acceptable. The check is that the FileProvider-dependent tests pass both together and in any order.